The fragments and the positions background worker cast the result of every findViewById call to the target view type, for example (RelativeLayout), (TextView), (ImageView), (AdView) and (SwitchCompat). With current support libraries and compile SDK, findViewById is generic and the casts are redundant, so the IDE and lint flag them on nearly every view lookup. The warnings bury real issues and the casts add clutter. The goal is view lookups without these redundant casts, with no change in what any screen does.

Each view in Fragment1 is looked up through getActivity().findViewById and then cast explicitly: the reset RelativeLayout, the register TextView, the undo ImageView, the AdView for the tracker banner, and the dimScreen ImageView in onResume and onPause. Fragment2, Fragment3 and BackgroundWorkerPositions use the same pattern, including lookups on inflated dialog views (v.findViewById, dialogView.findViewById) and on a Context cast to Activity. Since findViewById now returns a generic T extends View, the compiler infers the type from the variable being assigned, so each cast does nothing and shows up as a redundant-cast warning.

I want to drop only the cast on the findViewById result and keep everything else. In BackgroundWorkerPositions the ((Activity) context) cast has to stay, because it is what gives access to findViewById; only the outer view cast goes. I am keeping the lookups on the activity rather than on the inflated root. The comments in Fragment1 depend on that ordering, and moving the lookups is a separate change. Runtime behaviour stays the same. A wrong view type was a ClassCastException at the explicit cast before, and it is still a ClassCastException at the implicit checkcast on assignment. Null handling is unchanged too: dimScreen and switch1 are still null-checked, and the AdView load is still wrapped in a NullPointerException catch in Fragment2.

This only compiles if the project builds against an SDK or support library where findViewById is generic. I should confirm the compileSdkVersion and check for any helper that wraps findViewById with a non-generic View return, since those call sites would then need their casts back. A build plus a lint run showing no redundant-cast warnings is the main check. A quick manual pass over each fragment, tapping the pulse-animated buttons and toggling the widget switches, confirms the views still bind.